Test helpers for tapping views and reading RecyclerView rows are copied across several test classes. The me-screen tests, the dialog host, the message seed, the same-city tests and the room helpers each measure lists with different sizes and modes, and tap views in slightly different ways. Some taps do not re-enable ButterKnife's click guard first, and some row lookups only work if the row fits a fixed height on the first try. I want a single shared way to tap a view and fetch a laid-out row, used by every test, so they all behave the same.

MeScreensTest has its own static row(RecyclerView, int). It measures the list at 1080 wide EXACTLY and 1920 AT_MOST, lays it out once, and returns findViewHolderForAdapterPosition(position).itemView. Taps go through MeSeed.click. Other test helpers do the same work their own way. DialogHost measures at 4000 AT_MOST. MsgSeed sizes the list from its parent's width and its own height, with a 720 by 1280 floor, and reads getChildAt. SameCityTest forces 20000 EXACTLY. Rooms.clickRow wraps a 1000 by 2000 EXACTLY layout in await. As for clicking, MsgSeed.click calls TestSupport.enableClicks before performClick. DialogHost.click and Rooms.click only call performClick and then idle the looper.

These differences cause real problems. ButterKnife's listener ignores taps until a main-looper task turns them back on, and that task may have been dropped along with the previous test's looper. A helper that skips enableClicks can therefore miss a tap without any error, depending on test order. The single-shot row lookup in MeScreensTest is also fragile. If the adapter has not delivered its data yet, or the row falls outside 1920 pixels, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear timeout.

I'm putting one version of each helper in TestSupport and pointing every caller at it. TestSupport.click always calls enableClicks, then performClick, then idles the main looper. TestSupport.rows measures at 1080 EXACTLY and 20000 AT_MOST, lays out, and returns the child count. TestSupport.row awaits until rows(list) > i and then returns getChildAt(i), so a list that is still loading gets up to the await timeout instead of failing at once. I'm moving SameCityTest's shown(MainActivity) there too, since it is a general "which fragment is visible" lookup. The alternative is to keep each class's helper and just add enableClicks where it is missing. That would leave five separate measuring policies to drift apart, so I'm not doing it.

In MeScreensTest, the local row goes away and a static import of TestSupport.row replaces it. Every MeSeed.click call becomes TestSupport.click. MeSeed's own click helper can then probably be dropped, once a search confirms nothing else calls it. In the other classes, DialogHost.click(DialogFragment, int) delegates to TestSupport.click, and its View overload and row are removed. MsgSeed.rowText reads through TestSupport.row, and its click, rows and row helpers go. Rooms.click and clickRow delegate as well. The dialog tests switch their row import and gain a static import of TestSupport.click beside DialogHost.click. That works because the two overloads have different parameter lists.

One edge case needs care. The new row returns getChildAt(i), not the holder for adapter position i. Without scrolling these match, because the list is laid out from the top. After a removal, though, a disappearing child may still be attached while the item animator runs. The blacklist test removes a row, awaits an item count of 1, and then reads row 0. I need to check that it still gets "阿黄" and not the outgoing "阿紫" view. The 20000 AT_MOST bound also changes SameCityTest, which used 20000 EXACTLY, and Rooms, which used 2000 EXACTLY. Any test that depended on a fixed list height should be rechecked.

The existing tests are what pin this down. The bag list's first row shows today's date and CARD_DAYS + 1. The blacklist shrinks from two rows to one and the store drops the removed user. Feedback is refused when empty and capped at 200 characters. Settings, invite and profile taps start the expected activities. Each of these should pass no matter which test ran first, which is the point of enabling clicks inside the shared tap helper.